The thumbnail adapter still does its number and date conversions through the older converter and media-date helpers. The rest of the code base is being moved onto shared utilities and renamed members. The adapter should read file size, child count and thumbnail timestamps through the same shared conversion and timestamp utilities as everything else. The shown captions and dates should stay as they are: a size caption only for a positive size with no count, and a blank date for missing or non-positive times.

Right now `ThumbnailAdapter` turns `image.get("size")` and `image.get("count")` into numbers with `ObjectConverter.toLong` and `toInteger`. For sort orders 1 and 2 it takes the timestamp from `image.m_data` through `MediaDates.dateTakenMillis` (order 2) or `whenTakenMillis` (order 1). If that yields no date, it falls back to `date_taken_long` or `date_long`, again through `ObjectConverter`. Other classes are moving to new names in the same sweep (`_selection`, `startSelectionSlideshow`, `sBitmapCache`). So I swap the adapter onto `IntUtils.toLong` / `toInteger` and `MediaTimestamps.getTakenTime`, and wrap the latter in `IntUtils.toLong` so the result is still a `Long` whatever type it returns. I keep the local control flow as it is rather than restructuring it, so the caption and date rules stay the same.

One thing to watch: both sort-order branches now resolve through `getTakenTime`, so order 1 no longer has its own "when taken" path. Whether order 1 should read a different field still needs a look before I settle on this. The null handling also matters. `IntUtils` has to return null for absent or unparsable values, just as the old converter did, so that a missing count still allows a size caption and a missing timestamp still reaches the fallback keys. Tests should cover the size caption for positive size with null count, an empty caption for zero size or a present count, and dates for sort orders 1 and 2 with and without `m_data` times. They should also confirm that zero or negative millis leave the date blank.